The consumer process classes still name their batch parameters as if they were JDBC prepared statements: preparedStmt, preparedStmtSkulls, preparedStmtEntities, preparedStmtEntityKillLinks. The type behind them is ConsumerWriteBatch, so the names mislead anyone reading or changing these paths about what they hold and how writes are queued. The parameters should be renamed to match the abstraction they carry, across the block place, block break, container break and entity kill processes and the places that forward them. Behaviour must stay exactly as it is.

BlockPlaceProcess.process has two overloads. The shorter one delegates to the longer with a null deferredArtName. The longer one hands its ConsumerWriteBatch arguments to either SkullPlaceLogger.log or BlockPlaceLogger.log, depending on whether the material matches and is a skull. Both overloads name the batches preparedStmt and preparedStmtSkulls, which reads like leftover JDBC vocabulary. Nothing in the class uses them as statements; they are only passed on. The names are simply stale compared with the ConsumerWriteBatch type they carry.

I'm going with short, role-based names: batch for the main write batch, and skulls, entities and killLinks for the secondary ones. The other names I considered were longer ones like skullBatch. The shorter ones stay readable because the type already says "batch", and they keep the long parameter lists from wrapping further. The change is a rename only. Every call site inside the methods has to forward the new names, including the overload delegation and both logger calls. Argument order must stay the same, because several adjacent parameters share the ConsumerWriteBatch type. Swapping two of them would still compile and would quietly send skull rows to the wrong batch.

The same rename applies in BlockBreakProcess, ContainerBreakProcess and EntityKillProcess, and probably in the dispatcher that calls these methods, which still needs a look. Since Java parameter names don't affect callers, nothing outside these classes should break. No new test is needed beyond the existing ones passing. If coverage exists, it should confirm that skull placements still reach the skull batch and that other placements, including ones with forceData other than 1, still go to the main batch unchanged.